The generated union class MVFindMetroByLocationResponse does not compile against the standard Apache Thrift runtime. Its Java serialization hooks build a protocol through a class name the library does not provide. Its field metadata uses a StructMetaData constructor that omits the type byte. It also lacks the struct descriptor and field-lookup methods that TUnion expects subclasses to supply. Sibling unions have the same problems. The class should build cleanly and behave like any stock Thrift-generated union, so that it can read, write and Java-serialize through the ordinary library.

Right now the static metadata block registers both union branches, supportedLocation and notSupportLocation, with the default requirement (byte 3). Each gets a StructMetaData built from only the target class. readObject and writeObject wrap the stream in a TIOStreamTransport and hand it to org.apache.thrift.protocol.c_2. That name is unclear and does not match any protocol class in the stock library. The class also never overrides getStructDesc or fieldForId. The cause is plain: the class is written against method and class names that do not line up with the real Thrift API, so it cannot compile or link against the stock runtime.

The fix is to follow what standard Thrift generation produces. StructMetaData takes the type byte explicitly, and 12 is the struct type for both branches. Java serialization goes through TCompactProtocol, the protocol stock generated code uses for readObject and writeObject. getStructDesc returns a TStruct named "MVFindMetroByLocationResponse", and fieldForId delegates to _Fields.findByThriftId. I could map c_2 to some other protocol, but compact is the stock choice, and any other protocol would produce bytes that differ from other generated classes. Because findByThriftId probably returns null for unknown ids, fieldForId should stay a plain delegate and not throw.

The same renaming is needed in sibling unions such as MVCreateUserResponse, MVTodSubscriptionProposal and MVRequestedArrivalsIds. There the single-letter overrides and reader calls map to getFieldDesc, standardSchemeWriteValue, readListBegin, TList.size and similar names. A test should round-trip each branch through Java serialization and check that the value comes back equal. It should also check that the registered metadata reports type 12 for both fields, and that fieldForId resolves ids for both fields and returns null for an unknown id.